When a graphics layer is scaled, the drop shadow drawn by `drawShadow` lands in the wrong place. It scales about the canvas origin, so a shrunken shape's shadow slides toward the top-left instead of staying under the shape. The shadow should scale about the centre of the draw area, as the layer itself does, so it stays aligned with the content at any scale.

Today `drawShadow` works out `centerX`/`centerY` as the delegate translation plus the offset plus half the shadow size. It then multiplies each whole edge, centre plus or minus the spread half-extent, by `scaleX`/`scaleY`. That scales about (0,0). The existing comment gives the example: centre 60, half width 50 and scale 0.5 give left 5 and right 55, so the centre moves to 30. A layer scales about the middle of its draw area by default, so the shadow drifts away from the content it belongs to. My fix is to apply the scale to the centre's distance from `size.width / 2` (and `size.height / 2`), then add the translation. The bounds then become that centre plus or minus the spread half-extent times the scale, so each side is half width times scale away from the centre.

I am not moving the pivot to the shadow's own centre, because an offset shadow must scale its offset too, just as the layer does. Also, the spread still scales with the delegate, which matches the existing comment about scaling with the delegate. With scale 1 the result is the same as before. A test should check that with scale 0.5 on a centred shape the bounds stay symmetric about the draw centre, that a non-zero offset is halved, and that translation is not scaled. The comment about radii probably still needs a check against the new bounds.